On the voice verification screen, holding the button starts a recorder that is not always stopped. If a parent view cancels the press, or the release happens with no network, the recorder keeps running. A release with no verification session working also leaves a wait dialog that nothing closes. Every press should end its recorder, and the dialog should appear only when a result will follow.

Every ACTION_DOWN with mCanStartRecord set builds a new PcmRecorder at SAMPLE_RATE and starts it. Today only one path stops it: the ACTION_UP branch when the network is available, which also calls stopWrite("ivp") and opens the wait dialog. With no network, ACTION_UP shows the net error and leaves the recorder running. ACTION_CANCEL is not handled at all, so a press taken over by a parent view leaks a recording thread. I will move stopRecord(true) out of the network check so every release stops the recorder, and add an ACTION_CANCEL case that does only that. A cancelled press should not call stopWrite or open a dialog. The wait dialog is closed only by mVerifyListener's callbacks or the recorder's onError, so I will open it only when isStartWork is true. Otherwise it probably stays up forever.

The enroll presenter needs the same ACTION_CANCEL handling. A test should send DOWN then CANCEL to btn_hold and check that the count of threads named "PcmRecorder" returns to its earlier value.